The add-family view model still imports helpers from old locations: the Rx scheduling extension from `app.rx`, `SchedulerProvider` from `app.scheduler`, and `Logger2` from `yc`. The rest of the codebase has moved to the consolidated packages and the renamed scheduling extension. This file needs to match, so it keeps compiling against the shared utilities and behaves the same way as its sibling view models.

This view model imports `app.rx.applySchedulers`, `app.scheduler.SchedulerProvider` and `yc.Logger2`. The other view models being migrated now pull `SchedulerProvider` from `app.core2`, the scheduling extension from `app.util` under the name `subscribeOnSchedulers`, and `Logger2` from `logging`. Probably the old packages are going away, so this file has to switch too. There are two call sites. The first is the start-up delay chain that clears `loadingState`. The second is `repo.addRelations(body, files)`, which logs success or the error through `Logger2.log`. Both need the renamed extension, still passed a fresh `SchedulerProvider()`.

I am keeping the same call pattern of constructing `SchedulerProvider()` inline. I am not injecting a scheduler the way `HomeViewModel` and `AncillaryServicesViewModel` do, because that would change the constructor and is outside a package move. I still need to check that `subscribeOnSchedulers` in `app.util` has the same meaning and receiver types as the old `applySchedulers`. If it only sets the subscribe scheduler and drops the observe-on-main step, the `loadingState` update could run off the main thread. It also needs to accept whatever type `repo.addRelations` returns. A test should confirm `loadingState` ends up false after start-up and that the success and error callbacks of `addRelations` still run with a trampoline scheduler provider.